Pressing Back in any activity always closes it, even when a fragment is on the back stack that could simply be popped. Back should pop the fragment back stack entry when one exists and only close the activity when there is nothing left to pop.

Right now BaseActivity.onBackPressed logs the call, runs super.onBackPressed() inside a try that only logs an IllegalStateException, closes the input method, and then calls finish() unconditionally. The default handling may already pop a fragment back stack entry, but the finish() that follows closes the activity anyway. So fragment-based navigation inside these activities never gets a chance to step back.

I'll record fragmentManager.getBackStackEntryCount() before calling super and compare it afterwards. I call finish() only when the count has not dropped, meaning nothing was popped. That keeps the existing behaviour when there is no back stack, or when super throws and only logs. I'm assuming the pop completes synchronously within super.onBackPressed(), so the count is already updated by the time I compare. That still needs checking for this support library version. closeInputMethod still runs in every case. A test should pin down two things: Back with one entry on the back stack pops it and leaves the activity open, and Back with an empty stack finishes the activity. I also update the comment to describe the new rule.